The library routes stack-trace formatting for its error logs through its own ExceptionUtil helper in many classes. We want that custom helper dropped in favour of the platform's standard stack-trace formatting. The log output stays the same while the library sheds a redundant dependency.

In Tools, both reflective field loops catch IllegalAccessException, log it under the "dao" tag via YHLog.e with ExceptionUtil.getStackTraceString(e), and continue. The same pattern appears in CPU, MD5, Temperature, Ping, Packages, the BLE classes and others. Android's own Log.getStackTraceString already produces the string, so the project-specific helper is duplication. I'll swap the import for android.util.Log and call Log.getStackTraceString at each site. The YHLog.e call, the tag, and the continue in each catch stay as they are. One wrinkle is that Log.getStackTraceString returns an empty string for UnknownHostException causes. The helper's behaviour there probably differs and still needs a look, though these catch sites mostly don't deal with network errors.

Files that already import android.util.Log, such as BleCentral, BleCentralNew and probably FileManager and BtServerStream, only need the ExceptionUtil import dropped. Once every caller is converted, ExceptionUtil itself can probably be deleted, but I need to check for remaining references first. A test should check that the logged text still contains the exception class and frames, and that field iteration continues after an IllegalAccessException.